The table memo view no longer builds. It still imports the display helper, memo settings and table cell, column and row models, the scroll bar and the string resource class from packages that have moved during the project's reorganisation. The other memo views and activities are being moved to the new layout and the shared string resource holder, and this view needs to follow. The result should compile against the new locations and behave exactly as before: the same toasts, the same dialog titles and content, the same confirmation prompt, and the same row and column caps.

Today the view pulls DisplayUtils from model.display, MemoSettings and the CellModel, ColumnModel and RowModel classes from model.item.submemo.table, ScrollBar from view.control.scroll, and its plain user-facing strings from the Strings class in resources. Those locations are being dissolved. Sibling code already imports DisplayUtils and ProStatus from model.common, PairModel from model.submemo, and moves its string constants from StringResources to ResourceIds3. This class has to point at the same new homes or it stops compiling.

The fix is to repoint the imports and nothing else. DisplayUtils goes to model.common. MemoSettings goes to model.submemo. The three table models go to model.i.b.d.table; that package name is unclear to me, but it is where the classes now live. ScrollBar goes to view.control.sprite. Strings is replaced by ResourceIds3. The imports that already match the new layout stay as they are: BitmapCanvasFactory, BitmapRecycler, ResourceHelper, ToastUtil, Drawables, ResourceIds and the dialog helpers. I could keep a thin Strings class that forwards to the new holder to avoid editing each call site. That would keep two names for the same ids, though, and the sibling files are switching outright, so I'll rename every reference instead.

Every string reference has to move. That covers:
- msg_cant_addmore, used twice, once for the row limit and once for the column limit
- tablesubmemo_toast_addrow and tablesubmemo_toast_addcol
- the set-font and clear dialog titles
- msg_current_viewmode in the view-only toast
- word_inputtext and msg_input_text in the text input dialog
- the header-cell and cell popup titles
- tablesubmemo_popup_delete_all in the confirmation shown when the last column is removed

The option arrays passed to items(), such as tablesubmemo_setfont_popup_options, tablesubmemo_clear_popup_options, tablesubmemo_header_popup_options and tablesubmemo_cell_popup_options, stay on ResourceIds. Only the plain strings change class. I need to check that ResourceIds3 really declares each of these names. A missing one fails at compile time, but a name that resolves to the wrong resource would show the wrong text silently.

The logic must not move at all. addRow still refuses once countRows() is at least 20, and addColumn still refuses once countColumns() is at least 10; past the cap each shows only a toast and returns. The long-press menu still picks header or cell options from touchedItem. Removing the last column still shows the confirmation, returns true early, and skips re-enabling long click. The view-only branch still shows its toast with Gravity.CENTER. I'm not touching any of these bodies.

Other files that import these classes from their old packages probably need the same treatment. Those include the listeners this view creates, such as TableFontListener, TableOptionListener, ColumnMenuListener, CellMenuListener, TitleInputCallback and ConfirmClickListener, if they live elsewhere. Any leftover reference to Strings or model.item.submemo.table should be searched for across the project. It is also worth a look whether the old Strings class can go once nothing uses it.

A test should first pin down that the module compiles. Beyond that, each text should resolve to the same words as before:
- adding a 21st row or an 11th column shows the cannot-add-more toast and leaves the grid unchanged
- a successful add shows the row or column toast
- the font, clear, cell and header dialogs carry the expected titles
- tapping a cell in view mode shows the view-mode toast
- deleting the last column brings up the delete-all confirmation